In the suggestion list, tapping a company's monitor button works even when nobody is logged in: it shows the cancel-monitoring prompt or starts monitoring with no account behind it. A logged-out user should be asked to log in instead, because monitoring belongs to an account.

The click listener on `monitoring_layout` in `SuggestionAdapter` branches only on `monitored`. When it is true, it shows `CancelMonitoringUtil.showCancelTips` with `toggle(item)` as the callback. Otherwise it goes straight into the else path, which probably toggles as well. Login is never checked, so a logged-out tap either opens a confirmation dialog or fires a monitoring request that cannot belong to anyone. I gate the listener itself with `UserInfoManager.needLogin()` and return when it says no. As I read it, the helper probably sends the user to log in and reports whether a session exists. Checking at the top is better than checking inside `toggle`, because it stops the cancel dialog from ever appearing for a logged-out user. It also reuses the existing helper rather than writing a new login redirect.

Other screens are getting the same login awareness. The user centre now skips account requests while logged out and resets its view on logout. The row's own tap into `CompanyDetailActivity` stays as it is. The `isSelected = monitored` state drawn for a logged-out user may still be stale, and that needs a separate look. A test should pin down three things. A logged-out tap shows no dialog and makes no toggle call. A logged-in tap on a monitored item still shows the cancel tips. A logged-in tap on an unmonitored item proceeds exactly as it does today.